The law document screen in this Android activity freezes or crashes in several places. Tapping a document that is not yet downloaded blocks the UI while the file is fetched, and a failed download can crash it. Opening a document's content popup also fetches over the network on the UI thread. Loading more results changes the shared list from a background thread. Paging can mix in results of a different file type if the type selector changes after a search. And with no network, the list has no adapter at all. The screen should stay responsive and page consistently.

In the activity, three paths do network work directly on the main thread. The item click handler checks whether the file exists under the download folder and, if not, calls HttpConnect.open and Tools.writeToSdcard inline, then opens a Word or PDF intent. The popup that shows a law's content calls Law_Content_WebService.getLawContent synchronously before loading the HTML into the WebView. On current Android these calls throw NetworkOnMainThreadException, and on older versions they freeze the UI. The download path also passes whatever open returns straight to writeToSdcard, so a null from a failed request probably blows up instead of showing the failure message.

The load-more callback has a different bug. It already uses an AsyncTask, but doInBackground increments index, rebuilds sql, and appends into list, the list the adapter reads, from the worker thread. Changing an adapter's backing list off the main thread while the ListView may be laying out is a known source of crashes. It also builds its query from documentType, which is whatever the spinner shows right now, not the type the current results came from. If the user picks a new type but does not press search, the next page comes from a different category.

For the blocking calls, each becomes an anonymous AsyncTask, matching the pattern the file already uses in onLoadMoring and MyTask2. I am not adding a new executor or helper class. The download task captures url, fileName, filePath and documentForm in final locals, treats a null byte array as failure, returns a Boolean, and in onPostExecute dismisses the tips dialog and then either launches the viewer or warns. The failure branch must also cancel tipsTool, otherwise the spinner stays up. The content task fetches the HTML in the background and loads it into the WebView in onPostExecute. It captures the WebView in a final local so a later reassignment of law_webview does not redirect it.

For paging, the index increment and SQL construction move to the main thread before the task starts, and the query is frozen into a final loadSql. doInBackground only sleeps, then fetches and returns the page. onPostExecute appends to list, notifies the adapter and finishes the refresh. To fix the category drift I keep a separate queryType field. It starts as documentType and is set only when the search button runs, next to mark = 2. Load-more reads queryType instead of documentType. The no-filter branch when mark is 1 still passes an empty name.

The adapter creation and setAdapter move ahead of the connectivity check, so the ListView has an adapter even when the no-network dialog is shown. Otherwise later code that calls adapter.notifyDataSetChanged could hit null. Edge cases to keep in mind: getPunishContent returning null would still fail in onPostExecute. I am not changing that here, though it is worth checking what the web service returns on error. Also, the popup may be dismissed before the content arrives, and loading into a detached WebView should be harmless.

Tests should pin down four things. Tapping a missing document on a device with network does not throw on the main thread, and it opens the viewer once the download finishes. A failed download dismisses the tips dialog and shows the "下载失败" message. Loading more after changing the spinner without searching still returns rows of the last searched type. Starting the activity offline leaves a non-null adapter on the list.